When a course resource is closed, the study progress that gets uploaded carries no real position and no real finished state: a video's second or a document's page is not kept. Reopening the course's last studied resource then starts from the beginning. The player should remember where the user stopped and whether they finished, report that on close, and resume from that point next time.

Today the close action in CsEntryPlugin uploads the LessonResource's own current point and finished flag. Nothing the players do ever updates those fields, so the upload carries stale values. The players know the real position, though. OnlineVideoPlayer can read the current video's last position (in ms) and whether its state is Finish. BaseReaderPlayer's ReaderView knows the current page and the total pages. Both already extend AbsPlayerController. So I put one shared helper there that writes CURRENT_POINT and IS_FINISHED into the PlatformResource's ExtendData. This beats teaching each player about LessonResource, and the plugin reads the two keys on close.

A finished resource must not drop back to unfinished when it is reopened and closed early. So the helper keeps IS_FINISHED at 1 once it was 1. Video positions are stored in seconds and converted back to ms at start. The reader skips recording when the page is not positive. The reader has to keep the provider it is attached to.

A test should check that the finished flag sticks, that the second and ms units round-trip, and that the values reach the upload on close.